In the auto-accept rule editor, once a price percentage has been entered, the "查看价格参考表" link should open a reference table of rank prices at that percentage, one row per tier with the tier name and its two prices side by side. Today this table is missing or not laid out that way. Users need it to judge the price they set, and the add-rule test should confirm it appears correctly.

The add-rule test taps "6", "0", "确定" on the price keypad and then goes straight to tv_confrim for the time sheet. It never opens the price reference table. I want the 价格参考表 behind tv_excel to show the rank prices worked out at the entered 60%, one row per tier, built from a row layout that holds tv_duan and tv_min and probably a max-price view. The row probably has to be laid out horizontally, because if the cells stack the table stops reading as a table. That needs a look in the layout files and in the adapter that fills recycleView, and those other files will change too.

In the test, after the keypad, I click tv_excel and wait up to 5000 ms until some root holds an R.id.tv_duan, since the table probably loads over the network. The assertNotNull message includes JobTestSupport.requests() so a failure shows what was fetched. The check uses the child at index 2 and expects "黄金", "1.2元", "2元", which depends on the fixture's tier order and base prices. Equal getTop() values for tv_duan and tv_min confirm the cells sit side by side. Then phone.back() closes the table so the existing time-sheet flow carries on as before.